The song download task is out of step with the request layer. The response listener now lives in a different package, and requests now accept their listener through a differently named setter. As a result, the download count update no longer compiles. Bring this file in line so the app builds and still reports completed downloads.

After a song finishes downloading, SongDownloadTask builds a SongUpdateRequest with the song id and attaches an anonymous SongResponseListener. That listener logs an error when the update fails. Two things break here. The task imports the listener from services.listener, but the other callers now take it from services.base. It also registers the listener through setListener, while the other requests taking a SongResponseListener have moved to setCallback. In the files I can compare against, other services packages such as services.callback are being folded into services.base in the same way.

The fix is to switch the import and rename the setter call. I keep the existing error handling. Elsewhere the success override has been renamed from onResponse to onSuccess, so I should check whether this anonymous class overrides a success method too and rename it if so. Compiling the project should confirm the change, and I should still check that a completed download sends the update request.